BidDetailFragment and several related screens call EventBus and the RxJava/RxAndroid schedulers through cryptic single-letter accessors such as EventBus.f().o(this) and Schedulers.d(). These are hard to read and don't match the libraries' documented API. The calls should read as the standard library methods, with behaviour unchanged.

In BidDetailFragment the bid-info request runs on Schedulers.d() and is observed on AndroidSchedulers.c(). onCreate and onDestroy wrap registration in EventBus.f().o(this) checks and call v(this) or A(this). From usage these are clearly the IO scheduler and the main-thread scheduler. The EventBus calls are clearly the default instance, isRegistered, register and unregister. I'm replacing them with those names: Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault(), isRegistered, register and unregister.

This is a rename only, so threading and the register/unregister pairing stay the same. The isRegistered guard on both sides still prevents double registration or unregistering an unregistered subscriber. The same pattern appears in BidPriceAdjuster, SkuSaleCalendarActivity, SellPayDepositDialog, DirectBidMyStockListFragment and AppraisalPublishFragment. There, f().q(...) becomes post(...), and a few imports move to the real library and event packages. I'll grep the rest of the project for leftover f().o/v/A/q and Schedulers.d() calls. A test could check that the fragment registers once and unregisters on destroy, and that the bid info callback lands on the main thread.